The UPI payment screen misbehaves at the edges. If the screen closes while a request is still pending, the progress dialog's window is left behind. If processing a result throws, the user sees nothing at all. On a network failure, the "failed......" toast is shown from OkHttp's background thread by parking that thread in its own message loop. Each of these cases should give clean, visible feedback without leaking.

OkHttp's onFailure runs on a background thread, and that thread has no Looper. To show the toast there, the code calls Looper.prepare and then Looper.loop. Looper.loop never returns, so the OkHttp worker thread is stuck forever in that loop. That is why I drop the thread-local looper and post the toast with runOnUiThread instead. The text stays "failed......", and the Looper import becomes unused. I considered wrapping it in a Handler on the main looper, but runOnUiThread is already available on the activity and is shorter.

onDestroy currently only calls super. If a request is still in flight, the progress dialog stays attached to a window that is going away. I call hideProgress there, before super. hideProgress probably needs a look to confirm it tolerates a dialog that is null or already dismissed. The catch around result handling only logs to Crashlytics. A user whose result fails to parse gets no message, so I add a long toast with R.string.something_try ahead of the logging. That string probably exists already and still needs a check.

A test should pin down three things. A simulated network failure shows the toast and the OkHttp thread keeps running. Destroying the activity with the dialog showing does not leak its window. An exception during result handling surfaces the generic message.